The order adapter imports the rounded-corner Glide transform under an alias, so the thumbnail code uses a name that does not match the actual class. That makes the code harder to read and search. The adapter should refer to the transform by its real name and behave the same as before.

Right now `OrderAdapter` imports `RoundedCornerTransform` from `view.ui` with `as RoundCornerTransform`. The only use of the alias is the Glide chain that loads `AppConstants.imageBaseUrl + model.thumbImg` into `Iview_goods`. Someone searching for `RoundedCornerTransform` misses this usage, and someone reading `RoundCornerTransform` looks for a class that probably does not exist. The alias adds no value. There is no name clash to resolve, since nothing else imported here uses either name.

I'll drop the alias and call `RoundedCornerTransform(mContext, 6)` directly. Keeping the alias and renaming the class would be a much bigger change for no gain. The constructor arguments stay the same, so the radius of 6 and the load/into order do not change, and runtime behavior is identical. A successful compile is the real check, and thumbnails should still show rounded corners.